The main screen test still expects the Blasts tab to open the "under development" placeholder. Now that the Blasts tab is meant to show the real blast list screen, the test should check for that screen so it matches the new navigation and keeps guarding it.

Right now MainActivityTest clicks navigation_blasts, waits until the bottom navigation's selected item becomes R.id.navigation_blasts, and then asserts that shownTab(main) is an UnderDevelopmentFragment. The Blasts tab is now supposed to show BlastListFragment. If that is true, this assertion fails. It is also the wrong thing to pin down: it would keep passing if the tab slipped back to the placeholder. No other code file changes with this one, so the wiring of the tab to BlastListFragment has to exist already. I still need to confirm that in MainActivity before relying on the test.

I only change the expected type in that one assertion and import BlastListFragment from view.blast.list. The earlier tab check that still expects UnderDevelopmentFragment stays as it is, because that tab has not changed. One thing to watch is that the wait is only on the selected item id, not on which fragment is shown. If the fragment swap happens after the selection, the assertion could be flaky. In that case I would wait on shownTab instead, the way the profile check already does.